The list adapters name their view-holder variables inconsistently. In the social appointment adapter the holder is called newsViewHolder inside getView and findViewById, and socViewHolder inside assignment, even though it holds social appointment rows and has nothing to do with news. Sibling adapters, such as the handle-status and medicine ones, carry the same leftover news naming. Anyone reading these adapters has to check each time what the holder really is. I want the holder called by one plain, neutral name throughout each adapter, with no change in what the lists display or how rows are recycled.

Right now getView in SocialAdapter declares a SocialViewHolder named newsViewHolder. When convertView is null it inflates R.layout.social_item, builds the holder, fills it through findViewById and stores it with setTag. Otherwise it reads the holder back with getTag. It then calls assignment only when EgovData.socialResultBeanAllData is non-empty and position is below its size. findViewById takes the holder under the name newsViewHolder and looks up the eight TextViews. assignment takes it as socViewHolder and sets each text to a fixed Chinese label followed by a getter value. So one object has two different parameter names within a single class, and neither name says what it is.

The cause is easy to guess. These adapters probably all began as copies of a news adapter, and the variable names came along with the copy. Nothing is broken. The problem is that the misleading name invites a wrong assumption, for example that this adapter shares data with the news list, when it actually reads socialResultBeanAllData.

I'll rename the local variable and both method parameters to holder. I'm not looking for a more specific name such as socialHolder, because the type already says SocialViewHolder. A short generic name also lets the same word work in HandleStatusAdapter and MedicineAdapter, which get the same cleanup. I'm also leaving findViewById and assignment as they are. Their names are unclear too, and findViewById shadows the familiar Android method name, but renaming methods is a broader change than this naming pass needs. Behaviour must stay exactly the same. Only identifiers change: no string labels, conditions, layout IDs or casts.

There are a few things to keep true. The bounds check and its comment stay as they are, so a position outside the shared list still returns the recycled row with its previous text. The documented caveats also stay true: a null getter result still prints as "null", and all eight views must exist in social_item. Since holder is a local name and a parameter name, there is no risk of a clash with a field. Still, I should make sure the class has no member called holder that a parameter would shadow. The unused parameter p in assignment stays as well.

Other adapters change alongside this one. HandleStatusAdapter and MedicineAdapter get the same rename to holder. In NewsAdapter1 and SearchResultAdapter the holder type NewsViewHolder222 becomes NewsItemViewHolder. That type rename has to reach every place the old class name is used, including the class declaration itself, or the build fails. I'll search the project for NewsViewHolder222 and for any remaining newsViewHolder variables in adapters that don't deal with news. Those two news-style adapters keep the variable name newsViewHolder, because there it fits.

A pure rename needs no new logic tests, but a quick check is worthwhile. A test could bind SocialAdapter against a small socialResultBeanAllData list and assert that each of the eight TextViews shows its label and value, for example "预约编号:" followed by the revId. It should also confirm that calling getView a second time with the returned convertView reuses the tagged holder. Finally, it should pin down that a position at or past the list size leaves the recycled row's text unchanged.